The MapLoader helpers that turn a world tile coordinate into a position inside the 3x3 block of loaded cells are misleadingly named: they read as if they produce world coordinates. Rename them so the names say what they return and callers stop misreading them.

Both methods take a world tile coordinate plus a cellId and return a short that is local to the nine-cell block. toWorldX computes cellId / 3 times cellWidth plus mapX modulo cellWidth, and toWorldY does the same with cellId % 3 and cellHeight. The comment above them already says they convert world grid coordinates into coordinates inside the 3x3 block (九宫格). So the output is a block coordinate, and the "World" in the names points the wrong way. That invites someone to feed the result back in as a world position. Naming them toBlockX and toBlockY matches what the comment and the arithmetic say.

I am only renaming. The bodies stay as they are, including the x axis using cellId / 3 and the y axis using cellId % 3. The existing callers of toWorldX and toWorldY, probably elsewhere in MapLoader and maybe in other classes, still need a search so every one gets updated. Otherwise the build breaks. Since behaviour does not change, a test only needs to pin the documented example: with cellWidth 60, mapX 130 in cell 5 gives 70.